The article list adapter hands the image loader a cover view that may be null. A missing view then goes unnoticed instead of failing. The cover load should work with the loader's current call shape, like the other screens, and treat a missing cover view as an error.

Right now both branches that load the cover, one through the context and one through the fragment, pass `holder.containerView?.findViewById<ImageView>(R.id.articleCover)` to `into()`. That argument is nullable, so when the holder has no container view the loader silently gets null. The comment just below says the next statement throws in that same situation, so the two paths disagree. The sibling screens are moving to non-null arguments with `!!` or `requireView()`, so `into()` probably expects a non-null ImageView now. That still needs a check against the loader itself.

I'll change the safe call to `!!` in both branches, so the argument is non-null and a missing container fails loudly, the same as the code after it. I won't add a null guard that skips the load, because that would hide a broken holder. The comment that says the cover load passes null becomes stale, so I need to reword it. A test should bind an article with covers through both the fragment and the context paths and check that the cover ImageView receives the request.